Values a player has bought, such as the chosen magic type, get lost when the player dies. After respawning they fall back to their defaults on the server, and the client shows fresh values too. Changing dimension also leaves the client with default values even though the server still has the right ones. Bought progress should survive death and reach the client's new player after a respawn or a dimension change. Otherwise players lose what they paid for.

Right now the event handler class only syncs PlayerVariables to the client when a player logs in. That covers the first join and nothing after it. On death the server builds a new player entity with a fresh capability, so MagicType1 and the other values go back to their defaults. On respawn and on a dimension change the client also builds a new player object with fresh values, and nothing sends the server's copy again. I'll add a PlayerEvent.Clone handler that copies the whole capability across with readNBT(writeNBT()). I copy it whole rather than field by field, so new variables are carried over without anyone having to remember them. The original entity's capabilities are probably invalidated once it is dead, so I call revive() on it before reading. Otherwise orElse would hand back an empty PlayerVariables and quietly copy only defaults.

For the client side I'll add PlayerRespawnEvent and PlayerChangedDimensionEvent handlers. They follow the login handler exactly: guard with the same level check and call syncPlayerVariables. The test harness needs respawn and changeDimension helpers, and the Main changes probably need a look. The test should buy a value with LME1Procedure, respawn, tick, and check that both the server and the client hold 1.0. It should then change dimension, tick, and check the client again.